Screens across the app call `setErrorType` on `EmptyLayout` with bare integers such as 1, 2, 3, 4 and 9. A reader cannot tell from the call which state is meant (loading, network error, deleted, hidden, no data). The calls should use the layout's named states, so they read clearly and cannot silently point to the wrong state. On-screen behaviour should not change.

In the comment detail activity, `setErrorType` takes raw literals. It gets 2 at setup while waiting for comments. It gets 4 once the adapter has items, and 4 again in the error path when items already exist. With an empty list it gets 3 on a 404 and 1 otherwise. The same literals appear in the comments list, the audio detail activity, the program VOD list fragment and the community fragment. The program list fragment also uses 9 for an empty result. The meaning of each number lives only in `EmptyLayout`, so every call site depends on the reader remembering it.

I'll replace each literal with the matching `EmptyLayout` constant: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA_DELETED for 3, HIDE_LAYOUT for 4 and NODATA for 9. This is a pure rename, so each constant has to equal the literal it replaces. I need to check that in `EmptyLayout` before I swap anything. The `showError(10, …)` and `showErrorMessage(10, …)` calls take a different argument, so I'll leave them for now.

Files that don't import `EmptyLayout` yet need the import, as the VOD list fragment does. A test should confirm that each screen still reaches the same visible state for loading, 404, other errors, empty results and populated lists.